The node type behind registerKsi in ModelCache2 is called WidgetNode, but it really holds per-location customization data. Its linked-list calls also use vague names like firstValue and nextValue. It should be named for what it represents, and its list operations should read clearly, so the code is easier to follow.

Today registerKsi walks WidgetNode.nodeList looking for an entry whose groupId, childId, typeIndex and slotId match the arguments. If none matches, it creates a new node, fills in those four fields and appends it. After that it sets left from xPos and continues with the other fields. The name WidgetNode says nothing about the location customization this record holds. The list methods firstValue, nextValue and add also hide the fact that this is a head-to-tail walk and an append at the tail. I am renaming the type to LocCustomization and the list calls to peekFirst, next and addLast. The goal is naming only, not a new structure, so I keep the existing list and lookup loop instead of adding a keyed map.

The extra integer arguments (1766612795, 49146) stay as they are, because their meaning is unclear and I don't want to change call signatures. The type and list class are used elsewhere, so every reference to WidgetNode and to the old method names probably needs updating in the same pass. A test should confirm that a repeat call with the same ids updates the existing entry rather than appending a second one.